Several classes spell out fully qualified names, such as android.content.Context.CONNECTIVITY_SERVICE, java.net.URL and de.braveren.* helpers, even where the short name would resolve. This clutters the code and reads inconsistently. The wanted outcome is short class names throughout, with behaviour unchanged.

In BaseAdapterProspectGallery the constructor fetches the ConnectivityManager via context.getSystemService(android.content.Context.CONNECTIVITY_SERVICE). It then loads prospects only when the list is non-empty and the active network is available and connected. The fully qualified Context prefix adds nothing, since Context.CONNECTIVITY_SERVICE names the same constant. The same pattern appears in BaseAdapterMainGallery and BaseAdapterDeals (View.OnClickListener, Context), in StoreHelper (URL), in Report (StoreHelper), in ActShoppingList (Intent constants), and in ShoppingListHelper (WeeklyAdHelper, DealHelper). I'll shorten all of them in one pass so the style stays consistent.

The one real risk is resolution. The short name must bind to the intended class, either through an existing import or because it is in the same package. In this file I still need to confirm that android.content.Context is imported and that no other type named Context shadows it. The same check applies to each other file. A clean compile is the test. Runtime behaviour, including the connectivity check, stays identical.